The thumbnail-sizing method on NewLectureView takes a "size" and a "screenWidth". Those names do not match what callers actually pass, which is the view's own width and height, and the doc example reads the same way. The method should describe its inputs as the view's two sides and still pick the smaller side, capped at 26dp, so callers and readers are not misled.

Right now setThumbnailSize(size, screenWidth) takes the smaller of its two ints. It compares that against 26f.dpToPx(context) and uses the smaller of those as the square side for imageViewVideo and the other icon. The math is symmetric: only the minimum of the two inputs matters. The problem is naming. "screenWidth" suggests a display metric, but the intent is the view's own dimensions. The locals mWidth and mWidth2 also say nothing about what they hold.

I'm renaming the parameters to viewWidth and viewHeight and the locals to smallerSide and maxIconSize. The comparisons stay the same so behaviour doesn't change, and the KDoc example moves to the new names. I'm not rewriting it with a library min; that's tidier but not what this is about. Kotlin callers that use named arguments would break, so I still need to check call sites. Positional callers should be unaffected. A test should pin that the result is min(viewWidth, viewHeight, 26dp), including when either side is smaller than 26dp.